The share click listeners name the decoded joke image inconsistently. Here it is a bare `b`, and elsewhere it is an unrelated name like `fourJoke` for the fifth joke. Use one clear, descriptive name for the bitmap across the listeners so the near-identical classes read the same and are easier to maintain.

In this listener, `onClick` decodes `R.drawable.jokefirstpart42` from `fourtytwoActivity`'s resources into a local `Bitmap` called `b`. It then compresses that bitmap as PNG at quality 100 into a `FileOutputStream`, flushes it, and closes the stream in a `finally` before the share intent goes out. The single-letter name says nothing, and the sibling listeners use either `b` or, in the five listener, the misleading `fourJoke`. I am renaming the local to `bitmap` in every share listener. It names the type plainly and fits every joke number, whereas something like `fortyTwoJoke` would drift again when classes are copied.

This is a pure rename. The variable is local to `onClick`, so only its declaration and the `compress` call change in this file. The decoded resource, format, quality, flush and close ordering stay the same. No test should detect a difference. At most, a check that the shared PNG still matches the drawable would confirm nothing shifted.